In ChartViewModel, the injected DataManager field has an unclear name, `selsaTia`, that says nothing about what it holds. This makes placeOrder and any other use harder to read and review. The field should have a clear, descriptive name, with behaviour left exactly as it is.

ChartViewModel injects a DataManager through Koin's `by inject()` but stores it as `selsaTia`, a name whose meaning is unclear. In placeOrder it is passed to shouldShowDialog as the `dataManager` argument, next to `tradingAccount`, and if that returns true the method exits early, so nothing is sent or tracked. Reading that call, you have to check the declaration to learn what `selsaTia` is. I'm renaming the property to `dataManager`, matching its type and the parameter name it feeds. The call then reads `dataManager = dataManager`, which is plain in Kotlin.

This is a pure rename. The injected type, the injection and the early-return logic stay the same. The property is private, so outside code can't reference it. I still need to search the rest of this class for other uses of `selsaTia` so they all change together and it still compiles. No new test is needed. Existing placeOrder tests that mock DataManager through Koin should keep passing unchanged.